The dealer profile screen freezes while it fetches the dealer's info, because creation blocks until the download finishes. It should open at once and fill in when the data arrives. The profile edit test must still check the fields once that data is on screen.

Right now `MyBaseJxsActivity` calls `get()` on `MyBaesInfoTask` during creation, so the fields are already filled when `initViews()` runs. This test relies on that. It builds the activity with `setup()` and goes straight into checking `jxs_name`, `jxs_compName` and the two phone fields against their hints. Once the fields are filled in `onPostExecute`, which then calls `initViews()`, that check would run against a screen that has not received the dealer info yet. It could then pass or fail for the wrong reason.

So the test has to wait for the load before it inspects anything. I can't use the text fields as the signal, because these fields may legitimately be empty and show only hints. The profile image in `jxs_img` is a better marker. Its drawable is probably set from the downloaded bitmap when the views are initialised. If the image never arrives, `await` fails with a clear message rather than the test checking a half-built screen. The city check in `OtherScreensTest` needs the same treatment: waiting instead of asserting straight away.